The search-and-storage settings fragment keeps its class logger under an unclear, numbered name that doesn't follow the usual naming for loggers. It should use the conventional name, so the code reads consistently, and the history loader should keep logging exactly as it does today.

The fragment declares its own protected static Logger2 as LOG30, built with forClass(SearchAndStoragePreferenceFragment.class). It is used only in the clear-history click handler, where a failed delete of search definitions or results is logged before clearHistoryPref is disabled. The number in the name is unclear and doesn't match the plain logger name used elsewhere, so I'm renaming the field to LOG and updating that one call.

The catch is static field hiding. HistoryPrefLoader logs through SearchAndStoragePreferenceFragment.LOG. Today that probably resolves to a LOG inherited from EvernotePreferenceFragment. Once the fragment declares its own LOG, the same reference would silently switch to the fragment's logger. To keep the loader's behaviour unchanged, I'll point both of its catch blocks at EvernotePreferenceFragment.LOG explicitly, rather than let them pick up the new field. I also need to search the project for any other code that reads LOG through the subclass, or that still uses LOG30. A compile and a quick check of the history loader's error logging should confirm it still goes to the same logger as before.